The store's current date reports today's pick date even when no date has ever been written. That hides whether the first start actually recorded a daily draw, and the tests lean on a made-up year-2000 date. The store should report only the date of the last real draw. The tests should show a realistic next-day rollover, with the sentence and date both refreshed.

Right now `AffirmationStore.currentDate` falls back to `AffirmationUtils.getPick().date` when `keyCurrentDate` is missing. A read before any write therefore already matches today. That makes a missing first-start write invisible. I am changing the fallback to null, so the value means "date of the last daily draw". This also means the tests have to confirm that MyApp's start really stores today's date. In `MyAppTest` I am asserting that after `onCreate` the stored date equals today. For the rollover step, I set the date to one day before today instead of "2000-01-01". Then I check that the new sentence belongs to the category list, the date is back to today, and `keyIsTime` is true.

In `newDayPastTheSetTimeDrawsANewSentence`, I stop forcing `keyIsTime` and the year-2000 date. Instead I take the date already in the store and step it back one day, which models the state MyApp leaves behind on an earlier day. The catch is that `LocalDate.parse` throws on null. This only works if the store fixture has probably already run MyApp's start, and that still needs a check. I capture today before drawing. The test should confirm that the first draw shows "old", that a fresh sentence is drawn and saved with today's date, and that the next draw shows it.